The trip search now has a flextime feature, but its dependencies are never registered with Koin when the app starts. Any screen or view model that asks for flextime dependencies will fail to resolve. The flextime feature should be wired into the app's startup dependency graph next to the trip search, and the loader's documentation should say so.

Today `KoinModuleLoader.loadAllModules` builds one list. It starts from a fixed set of modules: instant, design, app, action handlers, navigation action handlers, repositories and the main activity's module. It then appends bootstrap, core, analytics, obvoBex, user, dashboard, bottom menu, journey, authentication, my space and favourites. There is no flextime module in that chain, so whatever the flextime package declares is never loaded. Koin would fail at the first injection of one of its bindings. The fix is to import `flextimeModule` from `com.app.idfm.flextime` and concatenate it into the same `+` chain. I place it right after `journeyModule`, because flextime belongs to the trip search. I also extend the KDoc sentence to "the trip search and its flextime" so the comment keeps describing the load order.

I keep to the existing concatenation style and do not reshape the list. Order probably does not matter to Koin unless definitions are overridden, but it does matter for readability. Elsewhere I still need to check that `flextimeModule` exists with that exact name and is a `Module` or a list of them, so that `+` type-checks. I also need to confirm it does not redeclare a binding that journey already provides. A Koin `verify`/`checkModules` test over `loadAllModules` should pin down that every flextime definition resolves.